The boarding screen's activity code refers to its layout, views and strings by raw integers such as 2131492894 and 2131296354, and passes bare 8 and 4 to setVisibility. Nobody can tell which view or string is meant without looking it up. The numbers also silently point at the wrong resource, or at nothing, once resource ids are regenerated. I want every resource reference and visibility value in this activity expressed symbolically, with no change in behaviour, so the screen can be read and maintained safely. The same cleanup is going through the other activities.

Right now onCreate inflates the layout 2131492894 with a null parent. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id being checked in the local id, so that if a required view is missing, the failure can name the first absent view. Some views are only checked for presence, and others are kept in a BoardingBinding. Later the method loads a native ad with getString(2131951903), loads an interstitial with getString(2131951782), hides the native container with setVisibility(8) when ads are off, and sets the back button to setVisibility(4). Every one of these is an opaque literal.

The real problem is that these literals are build artifacts. Generated resource ids are not stable across builds, so a hard-coded 2131296442 is only correct by coincidence. Once resources are added or reordered, the lookup finds a different view or returns null, and onCreate fails. The fix is to reference the generated R class: R.layout.activity_boarding_screen, and R.id.ad_label, ad_progress, view_pager, native_container, img_next, tv_description, template_boarding, img_skip and boarding_bottom. The strings become R.string.native_boarding and R.string.inter_boarding. That requires importing com.cyrerex.flashlight_sos.R. The visibility values become View.GONE and View.INVISIBLE, which are the framework constants for 8 and 4.

I'm keeping the structure exactly as it is. I considered collapsing the nested checks into a generated binding class or a flat sequence of early returns, and the shape of the code invites it. But that would alter control flow and the error-reporting contract of the id variable in the same step as a mechanical rename. Keeping the nesting means each symbolic id still goes into id before its lookup, and reviewers only need to confirm that each literal maps to the right name.

That mapping is the main risk. Each R entry must resolve to the same view the literal reached in the current build, otherwise a lookup comes back null and onCreate fails. A few pairings look odd. The local backButton is looked up with R.id.img_next, nextButton with R.id.img_skip, and laterText with R.id.tv_description. I'm not renaming locals here, but those pairings are worth checking against the layout XML. I'm also leaving other numbers alone: the 2 passed to AdCallback and loadNative, the 0 mode in getSharedPreferences("FlashLightPrefs", 0), and the 500L delay. They are not resource ids, and I don't want to guess at their meaning. The same conversion is under way in the other activities, including the caller-permission, advanced-setting and language screens, and each needs the same R import.

Nothing observable should differ. Behaviour stays the same when ads are disabled, when isComeFromBoarding is set, and when the interstitial flag "showInterBoarding" is off. Only the way the values are written changes. The one new dependency is that every referenced name must exist in the generated R class. If one doesn't, the project fails to compile, which is far better than a runtime mismatch.

A test should launch the boarding activity and assert that binding succeeds, meaning every required view is found and no missing-view exception is thrown. It should also check that the back button starts INVISIBLE, and that the native container is GONE when native ads are disabled. An instrumented check that the pager receives its adapter and page-change listener would catch an id that now resolves to the wrong view.